The lock cache's method parameters are misleadingly named. The second argument to the lock method reads like a display name, yet it is the key that lock checks and duplicate detection use. Callers can easily pass arguments in the wrong order. The signatures and docs should make the expected values unmistakable.

Today `lockPackage(pkg, name)` inserts `new AppLockRecord(pkg, name)` and adds `name` to the `packages` set. `isLocked(name)` looks up that same set. So whatever arrives as the second argument is the real lock key, the app's package identifier. The first argument is only stored. The parameter names and the javadoc ("duplicates are detected by name") suggest the opposite. That invites callers to pass a label where the package belongs, and then lock checks would quietly fail.

I'm keeping behaviour identical. I'll rename the parameters to `label` and `packageName`, rename `isLocked`'s parameter too, and have the javadoc state that the record ends up with the label in its packageName slot and the package in its appName slot. The alternative is swapping the arguments passed to `AppLockRecord`, which the crossed field names seem to invite. But that would probably change what existing stored rows mean and what other readers of those fields expect, so I'm documenting the mapping instead.

Every caller still needs a look to confirm it passes (label, package) in that order. The null-`packages` cases stay as they are: before a reload, locking only prints the exception and `isLocked` answers false.

A test should pin down three things. Locking the same package twice under different labels inserts only once. `isLocked` with the package returns true. `isLocked` with the label returns false.